Two things in GridView do nothing useful today. The contact-picking run reads the account list's selection through a call that always returns null, so it fails. The static open helper is an empty body. Both should behave properly, so that connecting with picked contacts and opening a tile grid actually work.

In run(), GridView marks the owner as connected and then reads a boolean array from AccountEditForm.getList(owner).getSelection(). It loops over that array to build a LabeledValue for each checked entry. On CheckList, getSelection is a placeholder that returns null, so set.length fails right away. I need the list's actual checked flags, so I'll call getCheckedStates. I'll drop the getSelection placeholder instead of keeping it as an alias. This probably needs a check that CheckList provides getCheckedStates and that nothing else still calls getSelection.

The static open(GridView, Object, ChatMenuScreen) is an empty stub with meaningless parameter names. It should hand off to setupGrid, casting the Object argument to Image[]. A caller passing anything else will hit a ClassCastException. That is acceptable only if every caller really passes tile images, so the call sites in ChatMenuScreen need a look. A test should check two things: that run() creates one entry per checked box and none for unchecked ones, and that open() lays out the grid with the images it is given.